The view binding classes look up their child views through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. The goal is for every binding, including the legal screen's, to resolve its views against those standard ids, so that they compile and still report the correct missing id.

Right now `LegalBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It checks `appbarLayout`, then `toolbar`, then `vRecycler`, and breaks out of the `missingId` block on the first null, so that error reporting can name that id. The same reference pattern shows up in `HourTypesBinding`, `MainBinding` and `SettingsBackupBinding`. I plan to switch all of them together to `R.id.*` rather than keep a separate id holder around, because `R.id` is where the resource ids are generated. Other binding classes probably need the same edit, so I still have to search the project for any remaining `R.ViewIds` uses.

The lookup order stays exactly as it is. So does the RelativeLayout cast of rootView, which can still throw ClassCastException, and so does the naming quirk: the resource is `vRecycler` while the field is `recycler`, which means an error still names `vRecycler`. A test should inflate the layout with one required view missing and check that the reported id matches the corresponding `R.id` resource name, for example `vRecycler`.